The view binding classes for the TV QR code screen and its sibling layouts depend on oddly named internal helpers: an interface called b3.a_2 and a lookup call O1.D_2.a. Their purpose is unclear, and they don't match the standard AndroidX view binding API. These bindings should use the standard AndroidX ViewBinding contract and child view lookup, so they read like ordinary bindings and work with code that expects that API.

Right now TvQrCodeFragmentBinding implements b3.a_2 and finds each child through O1.D_2.a(id, rootView). It looks up image_ctv_qr_code, then text_ctv_qr_code_subtitle, then text_ctv_qr_code_title. The id variable is reassigned before each lookup, so the exception names the first missing view. The root is cast to ConstraintLayout and passed as both root and container. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so each call site has to swap them. Keeping the same nested null checks means the failure behaviour stays put: the chain stops at the first absent view and reports its ID, and later lookups are skipped.

I'm using the library helpers rather than keeping a local wrapper, because the bindings already follow the generated-binding shape and the AndroidX types are what callers and tooling expect. The same swap applies across the sibling bindings: HeaderViewBinding, TvSwitchItemBinding, TvVendorBulkHolderBinding, StoragePurposeItemBinding, the purpose-bulk holder, the section title and probably others. The viewbinding dependency needs checking in the build. It's also worth checking whether anything still references b3.a_2 or O1.D_2 before deciding whether they can go. A test should bind a complete layout and check each field. It should also bind a layout missing one view and check that the NullPointerException message names that view's resource.